On the heart-rate statistics screen, the summary and chart sections misbehave when the data is loaded more than once. Once a section has been hidden because a request returned no data, it stays hidden even after a later request returns data. The 7-day and 30-day charts also grow duplicate bars on each reload, because new bars are added on top of the old ones. In addition, when the table request fails or the server reports that the user has no data, the "no data" state is shown on the wrong section. Each section should reflect only the latest response it received.

In Stat_Xinji_Activity, the 7-day and 30-day summary blocks (ll_havedata70 and ll_havedata300) are set to GONE, and their tv_nodata views to VISIBLE, when a response has no data. The success branch fills in the max and type text views but never makes the container visible again. So after one empty response, a later response with data fills text inside a hidden layout. The 7-day chart branch has the same gap for ll_havedata7. It also appends bars to ll_stat_xinji_chart in a loop without clearing the container first. The 30-day path does the same with ll_stat_xinji_chart_30, _30_1 and _30_2, and the max-based branching picks which of those layouts receives the bars.

The fix is to make each success branch restore its own state. I set each have-data container to VISIBLE and call removeAllViews on the chart containers before the bar loops. For the 30-day charts I clear all three containers before the max branch. If I cleared only the chosen one, a reload whose max lands in a different band would leave stale bars in the layout used last time. I could also reset views centrally before every request, but that would separate the state handling from the response that decides it. Keeping it inside each branch is local and matches how the empty branches already work.

The failure handler of the table request, for status 500 and for other errors, currently toggles tv_zwsj_data and ll_stat_xinji_data. Those belong to a different section. The handler should toggle tv_zwsj_table and ll_stat_xinji_table, as the empty-result path of that request already does. I have not checked whether the success path makes the table visible again after an earlier failure, or whether the tv_nodata views are hidden again on success. Both still need a look, because the same stale-state problem could apply there.

A test should load data after an empty response and check that the summary and chart containers are visible with populated text. It should reload twice and check that the chart's child count does not double. It should also give two 30-day maxima that fall on either side of the threshold of 19 and check that only one chart layout holds bars. Finally, it should check that a 500 on the table request hides the table section and leaves the data section untouched.